The code carries casts the compiler already knows are unnecessary, and they clutter the build with "no cast needed" warnings. In the file-import result screen, the toolbar from the view binding is cast to `Toolbar?` before being passed to `setToolbarUp`. Every background-thread hop back to the UI casts `mContext` to `AppCompatActivity` before calling `runOnUiThread`. The same kind of redundant casts and stale imports show up elsewhere in the project. Please clean these up so the code reads plainly and builds without these warnings. Loading, progress updates, saving to the album and the toast messages must behave exactly as they do now.

Today `initView` hands `viewBinding.includeToolbar.toolbar as Toolbar?` to `setToolbarUp`. The background blocks run through `MyExecutor.execute`, and they go back to the main thread with `(mContext as AppCompatActivity).runOnUiThread { ... }`. They do this while building the view data, while saving each image to the album, and while merging decoded bitmaps into one tall image. The binding's toolbar field is already a toolbar type. `mContext` is declared in `BaseActivity`, and its declared type probably already exposes `runOnUiThread`, most likely an Activity type. So the casts add nothing except a warning, and a runtime check that can never fail. I'll confirm that declared type before dropping the cast, because the unqualified call only compiles if it does.

The fix is to pass the binding's toolbar directly and call `mContext.runOnUiThread` without the cast. After that the `AppCompatActivity` and `Toolbar` imports in this file have no remaining uses, so they go too. One option would be to swap `mContext.runOnUiThread` for the activity's own `runOnUiThread`, since this class is itself an activity. I'm not taking it. Keeping `mContext` keeps the call sites the same shape as before, and it avoids any question about which receiver the lambdas resolve against. This is a cleanup, not a refactor.

The edge cases to watch are nullability and receivers. `setToolbarUp` presumably takes a nullable toolbar, so passing a non-null one still fits. Inside the `runOnUiThread` lambdas, the order stays as it is. On success, `progress.dismiss()` comes before `LoadingDialogUtil.closeLoadingDialog()` and then the "保存到相册成功" toast. In the per-item loops, `progress.progress = i + 1` still runs before the empty-path check, so skipped paths still advance the bar. The bitmap merge and `saveImageToPhoto` calls stay as they are.

The same sweep covers other files. In `StatisticsManager` there is a cast of the application to `Context`. In `DaoManager` it is the null `CursorFactory` cast. In `AppHelper` it is the `ImageListBean` casts on list elements. In `PDFPreviewActivity` it is temporary width and height locals that were re-cast to int. Each has an import or local that becomes dead and goes with it. There's no behaviour to pin down with a new test. The check is that the project compiles with those warnings gone. A manual pass through save-to-album, both per-image and merged, should show the progress dialog advancing and the success toast as before.